The heat listener in the GUI reaches into the current heat's lanes through explicit casts to Heat and Lane, because the properties it reads are treated as untyped. The related progress calculation casts the same way. This noise should go, with typed access and unchanged behaviour.

Right now HeatValueListener finds the node's lane index in the lanes list. If that index is within laneCount, it casts heatValue.get() to Heat, takes getLanes().get(lane), casts that to Lane and attaches a LaneTimeListener to its timeProperty. Otherwise it removes itself from heatValue. The casts are only there because the values are being handled as raw or Object-typed. With heatValue and the lanes list properly generic, I can chain the calls directly, and the Heat and Lane imports become unused. I still need to confirm those declarations carry the generic types, or the code won't compile.

The bounds check, lane >= 0 and below laneCount, and the removeListener fallback stay the same. The progress formula in DerbyManagementTabController drops its Number cast on totalHeats the same way. A test should confirm that lane-time listeners still attach only for in-range lanes and that the percent-done figure is unchanged.